The dialog and listener code across the app and its library modules relies on Java 8 lambdas and method references. The modules need to build with a Java 7 source level, so each of these callbacks has to be written in a pre-lambda form while behaving exactly as it does today.

In ActionSheetDialog the constructor builds an AlertDialog and passes a lambda to setItems. The lambda forwards the tapped index to MenuItemClickListener.onItemClick. That lambda is what keeps the file from compiling at Java 7 level. I'm doing the same conversion in the other modules too: View.OnClickListener callbacks, the OkHttp Interceptor, and Retrofit's callback executor, which currently uses the method reference main::post. I'll rewrite each one as an anonymous inner class of the real interface. Here that means DialogInterface.OnClickListener, so the file needs an import for android.content.DialogInterface.

The listener is already final, so the anonymous class can capture it without any other change. Raising the source level instead would undo the whole point, and so would adding a desugaring plugin. The behaviour should not change: tapping item n calls onItemClick(n). A test should check that mapping, and I'll grep the modules for any leftover "->" or "::" before switching the compile options.